The editor's clip test opens the phone editor on a generated two-colour clip the way a host does through SdkEntry.editMedia. That setup sits inside one test class and its helpers are private. We now want a second test that covers the editor's overlay panels, such as text captions, pictures, masks and audio. It should drive the panels as a person would, on the same clip opened the same way. It should reuse the existing process, touch and timing helpers rather than copy them. Duplicated setup would drift, and the two tests would stop checking the same entry path.

Today the clip test's setUp does everything inline. It builds a host Activity and grants the read, write and record-audio permissions. It prepares the hdve directory and registers the callbacks. It uses ffmpeg to generate a red-then-blue clip with a sine tone. Then it calls SdkEntry.editMedia with request code 102, takes the started intent from the host's shadow, builds EditActivity from it and idles 500 ms. The result is stored in the editor field, and the video path goes in a field too. Helpers such as output, run, idle, touch and seconds are private static, so nothing outside the class can use them.

The new overlay test needs exactly that opened editor. It also needs run to make a green PNG with ffmpeg and idle to let the looper settle after taps. I could copy the setup into the new class, or pull it into a shared base class. A base class would force an inheritance relationship for what is really one function. I prefer a package-visible static open(Activity host) that returns the ActivityController<EditActivity>. The clip test's setUp then becomes a call to open(host). Each test class keeps its own lifecycle and its own @After destroy. The overlay test can call EditActivityClipTest.open on a freshly built host.

Because open is static, it can't assign the video field. The path it builds locally shadows the field name. setUp has to recompute the field itself, from the same host.getExternalFilesDir("hdve") and "clip.mp4", so the existing clip assertions keep their path. The two must stay identical. If open ever wrote elsewhere, the clip test would probe a missing file. Only the fixed name keeps them in line. The helpers drop private and become package-private, which is enough because both tests are in the activity package. I don't need public.

There is one more thing the overlay tests need. The audio panel probably lists tracks from the media store. The fake MediaStoreWithClip provider in EditPageTest currently answers only the video URI, and its path is package-private in another package. I'll make path public and have the provider also return a row for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI: the path, the title "clip" and 4000. That way the same clip shows up as an audio item. I still need to check that the audio query's projection has three columns in that order, or the row won't fit the MatrixCursor.

What the tests must pin down: the clip test must behave exactly as before, and its trimming and export assertions still pass against the same file. The overlay test gets an editor opened through the real editMedia path, then performs panel edits through menu taps. It finds each edit in getEditDataHandler and checks that a saved draft still carries them. If open ever stops idling before it returns, panel taps could run before the editor is ready, so the 500 ms idle stays inside open.